The base activity that every screen extends has a couple of readability snags. In the locale override, the configuration is held in a cryptic two-letter variable (`lc`). In `onCreate`, a local `window` just shadows the activity's own `window` property. Both make the code harder to follow and trigger lint/IDE warnings. Clean these up without changing how locale or window flags behave. Other files are being tidied as well.

In `applyOverrideConfiguration`, the code reads `LocaleManager.localeConfig` into `lc`. It then takes language and country from `switchLanguage`, falling back to the two halves of `defaultLanguage` split on a hyphen. I rename `lc` to `localeConfig` so each use says what it is, and leave the logic alone. The split still indexes `[1]` without a check, so a `defaultLanguage` with no hyphen would throw. That is existing behaviour that a rename neither fixes nor worsens, and it probably deserves its own look.

In `onCreate`, `val window = window` only copies the Activity property into a local of the same name. The IDE flags that as shadowing, and it adds nothing. I drop it so the later calls, such as `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)`, go straight to the property. They then read the same object as before. Neither edit should change runtime results. Any existing test around locale override should still pass as is. If none exists, a check that `switchLanguage` overrides the default and empty parts fall back is worth pinning down.